The app's logging helper in com.att.android.attsmartwifi is being renamed to FileLogger across the codebase, so the old WiseLogger name should no longer be referenced anywhere. This file browser activity, AndroidExplorer, still imports and calls WiseLogger in its exception handlers and in the short sleep before navigating up a directory. Once the old name is gone, the activity will not compile. It should log through the renamed class, with the same tags, messages and levels, so the activity keeps building and its diagnostics stay consistent with the rest of the app.

AndroidExplorer imports com.att.android.attsmartwifi.WiseLogger and uses it in several places. It calls infoWithThrowable when an IllegalArgumentException is caught while building the file list and while adding an Opportunity per SSID. It pairs info with infoWithThrowable for FileNotFoundException and IOException during the read. In the finally block, an IOException gets warn plus infoWithThrowable. When Thread.sleep(10) is interrupted, it logs with explorerLogTag. The logging class is being renamed to FileLogger, and other classes are moving to it, including WiseAppWidgetProvider, AddNetworkDialog, AppStatusDatabase, EnterPasswordDialog and LatencyTest. If this file still names the old class, the build breaks once that class goes away.

The smallest correct fix is to swap the import and every call site to FileLogger. I keep the method names (info, warn, infoWithThrowable), the arguments, and the tags (getTag() and explorerLogTag) exactly as they are. The other files call warn and infoWithThrowable on FileLogger, so the API looks unchanged. I don't want to touch behaviour here, so I leave the doubled info plus infoWithThrowable pairs alone even though they log the message twice. I also considered keeping a WiseLogger alias that delegates to the new class. That would hide stale references and leave two names for one thing, so a clean rename is better.

Beyond this file, I still need to check the remaining callers elsewhere in the project. Any file that uses the class without importing it, because it lives in the same package as the dialogs do, won't show up in an import search. I'll search for the bare identifier, not just the import line. For testing, compiling the project is the main guard. A quick check that an IOException path still writes its message under the explorer's tag would confirm that nothing but the class name moved.